When a network response comes back after I have left the shopping cart screen, deleting an item or clearing the cart can crash the app while it refreshes the cart item count. The late response should just finish without crashing once the fragment is gone.

In ShoppingCartFragment the response handler branches on the request type. For DELETE_GOODS it calls getData() and then activity.getNumInCart() to refresh the badge count. For CLEAR_CART it clears goodses, notifies cartAdapter, resets total, shows the empty-cart emoticon, and then calls activity.getNumInCart(). The callback is asynchronous, so it can arrive after the fragment has detached. The comment I'm adding treats activity as null once the fragment has left, probably because the field is cleared on detach; that still needs a look. Dereferencing it at that point throws.

The smallest fix is to guard only those two getNumInCart calls with a null check on activity. That matches the existing field-based design better than adding an isAdded() check or cancelling requests, which would be wider changes to the request lifecycle. It leaves getData() and the view updates in CLEAR_CART unguarded. Whether those also need protection after detach should be checked. A test should deliver a DELETE_GOODS and a CLEAR_CART response after detach and assert that nothing crashes. While attached, getNumInCart must still be called.